Several test classes each carry their own copy of the same helper, which swaps System.out, runs an action and returns what was printed. Krb5DebugTest and DebugTest each have an identical private capture method, and VersionTest inlines the same steps. Any fix to how output is captured now has to be made in every copy. The wanted outcome is one shared way for tests to capture standard output, with these tests using it and keeping the assertions they make today. VersionTest should also compare the printed line exactly, including its line separator, instead of trimming it.

Right now Krb5DebugTest has a private static capture(Runnable). It saves System.out and points it at a PrintStream over a ByteArrayOutputStream with autoflush on. It runs the action, restores the old stream in a finally block and returns the buffer as a string. DebugTest holds an identical copy. VersionTest does the same steps inline around Version.main. None of this is specific to Kerberos or rmic. It is repeated scaffolding, and the copies can drift apart.

I'll move it into one public final utility in the test sources under com.ibm.security. It gets a private constructor and a static method that takes a Runnable and returns the captured text. Each test then imports it and calls it in place of capture. The other option the code suggests is a shared base class or a JUnit extension. A base class forces inheritance on unrelated tests, and an extension is heavier than one static method, so a plain static helper is enough. The body stays exactly as it is now: the finally restore matters when an action throws, and autoflush keeps println output from being lost in the buffer. VersionTest lives in com.ibm.tools.rmic.iiop, so it pulls the helper across packages. That probably works only if both packages share one test source tree, which still needs checking.

In Krb5DebugTest the assertions don't change, only the call: empty output when a category is off, "boom" in exception output, a "client " prefix, a " shown\n" suffix, and hex "41" for a byte. The "\n" suffix there implies Krb5Debug writes a bare newline rather than the platform separator. I'll leave that as it is. VersionTest currently trims the output. I'll compare the captured text to PROJECT_NAME + " build " + BUILD + System.lineSeparator() instead, which pins the exact line that Version.main prints.

Separately, unused error-code constants in Krb5, such as KDC_ERR_PREAUTH_FAILED and the ASN1 parse codes, go away in the same sweep. Before that I need to confirm nothing still references them. The tests themselves are the check: every existing assertion except VersionTest's exact-line comparison should pass unchanged through the shared helper.